The single-rose button in RoomMsgInputView no longer builds against our current networking and feature-flag code. The gift request in getSingleRose still relies on opaque call types and an enqueue method with an unclear name (q.b, f0). It also uses a Retrofit callback import and an old FeatureSwitch location that the rest of the app has stopped using. The request should go through the app's standard API client and response callback, using plain Retrofit Call types. Behaviour must stay the same: on success the rose button is shown, a failure is only logged, and an error result is logged and passed to ApiErrorHandler.

Today getSingleRose gets LiveApiService from ApiClient.getService and calls getGifts with GiftSceneType.MD_VIDEO_BOX.value. It types the result as q.b, whose meaning is unclear, and enqueues it through f0 with a two-parameter callback imported as retrofit2.Callback. None of these match the request layer the rest of the app uses now. The callback pattern there is a ResponseCallback parameterised only on the payload type, run on a real retrofit2.Call with enqueue. FeatureSwitch has also moved into the app's feature-flag package, so the old shared-kit import has to go.

I plan to get the service through ApiClient.create. That probably returns a nullable service, so I chain it with a safe call and keep the call nullable. I will type the call as Call<ResponseBaseBean<GiftWrapperResponse?>>. The outer nullable on ResponseBaseBean goes away because the new callback's overrides expect exactly that type. ResponseCallback is aliased to ApiCallback, so the object expression keeps its shape and only its type arguments change. I also import retrofit2.Call directly. I won't keep the retrofit Callback alias, because the onFail, onError and onSuccess split comes from the app callback, not from Retrofit.

The three branches stay as they are: onFail logs, onError logs the result and calls ApiErrorHandler.handle(context, result), and onSuccess calls showRoseButton with a response that may be null. I still need to check that ResponseCallback really declares these three methods with the signatures I'm overriding, and that any other FeatureSwitch use in this file still compiles against the new package. A test should mock the service and check three things: a successful response shows the rose button, an error result reaches ApiErrorHandler, and a failure leaves the button hidden. It should also check that a null service from create does nothing and does not crash.